Load more on the home screen's lists (the earn tab's tasks, the followed advertisers, one advertiser's ads) is only tested by calling the footer callback directly, never by pulling the list. A page that fails to load is not shown to come back on the next pull, and may be skipped for good. An advertiser whose avatar is a full address, such as a WeChat picture, should show that picture as it is. Saving the QR code when its folder cannot be made should say "保存失败" instead of claiming success. Users should never lose a page or get a false "saved".

The home tests reach the second page of three lists by calling `onFooterLoad` on the fragment or activity with the `AbPullToRefreshView` they find by `R.id.mPullRefreshView`. That skips the gesture a user makes. It also only tries the case where the request works. If a page request fails, nothing shows whether the page number stays put so the next pull asks for the same page again, or whether it moves on and leaves a gap in the list. The lists I care about are the earn tab's tasks (`Constants.taskZhuYeMoreTask`), the followed advertisers (`Constants.starList`) and an advertiser's ads (`Constants.starHostDetail`).

I don't want a one-off failure trick in each test. I'll use one shared step in the test base, `pullUpThroughAFailure(list, endpoint)`. It makes the given endpoint fail once, pulls the list up, lets the failure land, then pulls again. The other suites can call the same step with their own endpoints, such as `commonTask`, `msgList`, `getMyArtical` and `previewingWeekTask`. Each call names the exact endpoint, so a failure can't leak into another request on the same screen. The checks that follow stay as they are: more than 20 tasks, exactly 21 followed advertisers, exactly 23 ads, and "广告 1" at row 22 opening the matching detail. If a failed page were skipped or loaded twice, those counts and titles would be wrong. That is the edge case I'm after.

Pulling by gesture probably needs the list attached and laid out, so it can scroll to its end. For that reason `AdHostActivity` gets `visible()` when it is built, as the other screens are. Without it the pull would probably do nothing, and the test would wait until it timed out.

The advertiser screen takes an avatar through `AdHostActivity.getCallIntent`. The screen probably assumes a relative image name and puts the image server's address in front of it. A WeChat avatar is already a full address, so adding a prefix breaks it. The screen should use a value that already starts with a scheme as it is. I'll test it by opening the screen with `Constants.SERVICE_IMG + "head1.png"`, which the test service can serve, and waiting until `R.id.iv_host_icon` holds a `BitmapDrawable`. The screen code that loads the avatar still needs a look to make that true.

For the QR code, saving goes into a "mayiquan" folder on external storage. If a plain file already has that name, the folder can't be made. Today that case probably still reports "保存成功" or throws. To test it, I create that file first and press `btn_sure`. The toast must read "保存失败". Then I delete the file, open the dialog again and save. That must report "保存成功" and leave exactly one file in the folder with some bytes in it. The test method now declares `IOException` because of `createNewFile`. The task detail gallery and the screenshot save in the other suites get the same treatment, with their own failure text, so the saving code probably shares one folder check.

What the tests must pin down: a failed page is requested again on the next pull and lands in order, with nothing missing and nothing doubled. A full avatar address is loaded without change. A save that can't make its folder says so and writes nothing. After that, a normal save works.